The pairing actions and composable content classes implement opaque, unclear callback interfaces: J2.a_2 with a(), J2.e_2 with e(), J2.f with d(). They return x2.m_2.a as their unit value. This makes them hard to read and hard to pass to or from standard Kotlin code. They should instead use the standard Kotlin function types and Unit. Callers should see ordinary lambdas, and behavior should stay exactly the same.

Today LaunchPairingAction implements J2.a_2. It stores its onDone callback as J2.a_2, and its a() method builds a Call with the context, callback, pending and error states. It then launches the Call through T2.x_2.p on the stored scope and returns x2.m_2.a. The names are unclear, and the interface plays the role of a zero-argument function, so I am moving it to Function0 with invoke() and returning Unit.INSTANCE. I keep the launch arguments and the order of field reads the same, so the runtime behavior does not change.

This only works if it is consistent everywhere. A class that still hands a J2.a_2 where a Function0 is expected would fail to compile, or it would throw ClassCastException at a cast like the one in AnimatedTextContent. So I am converting the sibling classes together:

- StartPairingAction, ShareAction, NoOpAction, PairingResetAction and ResetAction move to Function0.
- ToggleContent moves to Function2, and AnimatedTextContent to Function3.
- ShareAction's default branch casts its target to Function1 instead of J2.c_2.

Call, PairingStarter and the PulseScreensKt signatures probably need the same parameter types, and I still need to check them. A test should invoke LaunchPairingAction and confirm two things: it returns Unit.INSTANCE, and it launches exactly one coroutine that receives the captured context, callback and states.